The class that holds drawable resource ids for the plan and credit screens is named DrawableRes2, which says nothing about what it holds. The trailing "2" reads like an accident, and the name sits awkwardly beside StringIds and the other id holders callers use next to it. I want the class to have a clear name that matches its siblings, with every caller in Java and Kotlin updated so the build still compiles. Behaviour must stay exactly the same: the same icons and backgrounds, the same equity lists in the same order.

PlanEquities builds three static lists of EquityBean: stdEquities, premEquities and ultEquities. Each entry pairs an icon id read from DrawableRes2 with a text id read from StringIds. The standard and premium lists have six entries each. The ultimate list has seven and begins with the no-peak entry. The class comment says the ids are read once, when PlanEquities initializes, so later writes to those non-final fields are not seen by these lists. The drawable holder's own comment says its values are ids to resolve through a Context, not Drawable objects, and that writing to them changes what every later reader gets.

The problem is only the name. DrawableRes2 is unclear: the "2" means nothing, and "Res" mixes with the resource-annotation vocabulary, while the neighbouring holder is called StringIds. Renaming the class to DrawableIds gives a consistent "<kind>Ids" pattern. The view-id holder used in PayedFragment, IdRes2, has the same trailing-2 problem, and it probably gets the same treatment as ViewIds. I keep the scope to renaming. I am not changing which fields exist, whether they are final, or how they are initialized.

I could keep the old class and add a DrawableIds that forwards to it, or make one a subclass of the other. That would leave two names for the same data. Worse, because the fields are mutable statics, a forwarding copy would hold its own snapshot and could drift from the original. A plain rename of the class, updating every reference, avoids both problems. Each field name and the order of every list entry must stay exactly as it is. That includes oddities like shape_premuim_bg, whose spelling I leave alone here because renaming fields is a separate concern.

Edge case: initialization order. PlanEquities reads the drawable fields during its own static initialization. Because the rename keeps the same fields and initializers, the timing and values captured stay the same, and the comment's warning about later writes still holds. I only update the comment's mention of DrawableRes2 so it names the new class. Kotlin callers reach these through the same static fields, so only the qualifier changes at each call site.

Other places have to change too. The holder class itself is renamed, and its file moves to match. Then the Kotlin users: setPlanBackground's binding adapter, CreditProductAdapter's selected and unselected backgrounds, PlanInfoPremFragment and PlanInfoStdFragment (warning icons, extra-credit icons, card heads, privilege images), and PayedFragment's indicator, checkbox, button, vip background and credit logo choices. PayedFragment also needs its IdRes2.tvContent lookup moved to the renamed view-id holder. Any remaining reference is a compile error, so the compiler finds stragglers. I still need to grep for string or reflective uses, and for imports in files I haven't touched yet.

For tests, the useful pin is that the equity lists are unchanged. The sizes should be six, six and seven. The ultimate list should start with ic_ult_nopeak paired with equity_nopeak. Each entry's icon and text ids should equal the corresponding DrawableIds and StringIds fields at class-init time. A quick check that setPlanBackground still maps PREMIUM, ULTIMATE and the default to the three shape backgrounds would guard the Kotlin side.